Screens such as the account fragment still log through the old `logging.Logger` wrapper, while we want the app on a single logging library, Timber. Today logging is split: each screen calls whichever Logger method it picked (`trace`, `d`, `i`, `info`, `debug`, `error`, `warn`, `log`), so levels are hard to filter and the old module cannot be retired. Move the account screen, and the fragments alongside it, onto Timber. Keep the same messages and roughly the same severities. What each screen does on loading, success, error and unhandled states must stay exactly as it is.

The account fragment has a lot of small `when (data)` handlers over `StateData`: account, session, statistics, shop by account id, close session, alerts, purchases, sales, addresses and email verification. Fewer than half of the branches do real work, such as showing the account, updating adapter counts or raising a snackbar. The rest only log. They call `Logger.trace` for loading states, `Logger.d` for errors that are swallowed, and `Logger.i` for the "Not handled state data" fallback. All of that goes through the `logging.Logger` import, which is the only reason this file depends on that module.

The need is consistency, not a bug. The same wrapper is used with different method names across fragments. Some use `info`, `debug`, `error` and `warn`. The checkout fragment even uses a bare `log`. Others use the short `d` and `i` forms. Moving everything to Timber gives one API with fixed levels, so output can be routed and filtered the same way everywhere. It probably also lets the old logging module be dropped later. Whether the Timber dependency and a planted tree are already set up at application start still needs a look. Without a planted tree these calls print nothing.

I will keep the change strictly mechanical so behaviour cannot drift. Each call maps to its closest Timber level. `trace` becomes `Timber.v`, because verbose is the closest level and these are noisy loading breadcrumbs. `d` becomes `Timber.d` and `i` becomes `Timber.i`. In the sibling fragments I follow the same rule: `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`, `warn` becomes `w`, and the levelless `log` becomes `i`.

I could use this moment to rethink severities. For example, swallowed errors like "Error Get Shop" could arguably be `Timber.w`, or the `Throwable` could be passed as Timber's first argument instead of being interpolated. I am not doing that here. It would mix a logging policy decision into a library swap, and reviewers could no longer check the migration line by line. Message strings stay exactly as they are, including the `${data.error}` interpolations.

There are a few edge cases. The addresses error branch logs and then checks `data.error.message` to reset the count to zero. Only the log call changes, and the reset logic must stay as it is. The shop success branch still shows the calls statistics only when `quantityLeads` is non-null and above `SIZE_ZERO`. One subtlety: Timber treats its first string as a format pattern. Since no format arguments are passed, I expect the message to go out unformatted. It is worth confirming that an error text containing a percent sign cannot break a log call. Every other file still importing `logging.Logger` has to be migrated the same way, and some of those files are outside this set, before the module can be removed.

For tests, I would pin down that the handlers' visible effects are unchanged. Success still calls the same display paths. Errors still show the same snackbars. The addresses count still updates from the list size or resets on the special error. If log levels matter, a test can plant a recording `Timber.Tree` and assert the priority for representative states. A `Loading` state into the session handler should give verbose. An `Error` into the alerts handler should give debug. An unhandled state should give info with "Not handled state data". Such a test should uproot all trees afterwards so it does not leak into other tests.